Starting GPS tracking, or having it stop because of low battery, is supposed to post a status notification. On older Android phones this does not work: the service fails as soon as it tries to build the notification. Many race participants probably carry such phones, so tracking must run there too. Both notifications should appear on older and newer devices alike, with the same ticker, the "Cyclassics 2012 GPS Tracking" title, the same text, the tap-to-open behaviour and the same flags.

Both notification methods in GPSTrackingService build their Notification with Notification.Builder and finish with build(). The builder class only exists from Honeycomb on, and build() arrived later still, in Jelly Bean. Before that the method was getNotification(). On older platforms the call fails at runtime with a missing class or method error, and that takes the tracking service down. The Intent.FLAG_ACTIVITY_CLEAR_TASK constant is newer as well. Because it is a compile-time constant, it is probably inlined and harmless, but I still want to check how it behaves on old devices.

One option is to swap build() for getNotification(). That does not help below API 11, since the builder itself is missing there. Another option is NotificationCompat from the support library, but that pulls a new dependency into the project for two small notifications. The deprecated constructor, Notification(icon, tickerText, when), together with setLatestEventInfo(context, title, text, intent), works on every API level this app probably targets. It needs nothing new, so I'll use it in both places. I'll pass System.currentTimeMillis() as the timestamp, matching what the builder did implicitly.

Everything else stays as it is: the PendingIntent with FLAG_CANCEL_CURRENT, the ongoing/no-clear flags on the start notification, FLAG_INSISTENT on the low-battery one, and the shared NOTIFICATION_ID, so the stop message replaces the start message. The flags are still assigned after construction, so nothing the constructor sets interferes. Testing should happen on a pre-Honeycomb emulator and on a current one. Start tracking and check that the ongoing notification shows the ticker, title and start-number text, and that tapping it opens TrackingActivationActivity. Then trigger the low-battery path and check that the insistent stop notification replaces it.